On the security main screen, two things go wrong. After the activity is recreated, for example on rotation, a second task fragment appears on top of the restored one. Tapping the capture button leaves the current tab fragment visible under the capture view. Each tab fragment should exist once, and capture should hide the tabs.

In onCreate, SecurityMainActivity takes the support fragment manager and then runs the default tab check. That check adds a TaskFragment whenever the taskFragment field is null. After a recreation the manager has already restored the old fragments, but the fields start out null, so a duplicate gets added. Before the default check runs, I'll go through manager.getFragments() and assign any restored TaskFragment or MeFragment back to its field. That is simpler than skipping setup whenever savedInstanceState is non-null, because the listener and capture state still have to initialise. ManagerMainActivity does the same thing with four fragments, so it needs the same fix.

The second problem is in the capture click path. It begins a transaction and calls hideAll() but never commits, so the hides never take effect. Committing right after hideAll() fixes that. For tests, one should recreate the activity and check that exactly one TaskFragment exists. Another should idle the looper after the capture click and check that no fragment in add_layout is still showing.